While started, the route-task listener records every task change, bumping a counter, stamping a time and adding each task to a list and a set. Nothing appears to use this, and the list keeps growing. The listener should stop recording anything.

Today the listener `o` in `by` does four things on each task change. It increments `h`, sets `i` to `System.currentTimeMillis()`, appends `observable.c()` to the list `n`, and adds it to the set `m`. The list grows with every change for as long as tracking runs, and the set grows with every distinct task. As far as I can tell, the only other code touching these fields is `uq.k_2`, which resets them on start and otherwise leaves them alone. I still need to confirm that nothing else reads `h`, `i`, `n` or `m` before I rely on that.

Capping or periodically clearing `n` would be pointless work if there is no reader. Dropping the fields outright would mean editing `k_2` too. I'd rather keep the fields and keep `o` as a real listener, so that `k_2` can still register it with tracker `g` on executor `a`. Only its body becomes a no-op. The class comment also has to change, since it currently claims `o` counts and records.

A test should fire `o` and check that `h`, `i`, `n` and `m` keep the values they had before.